Chitchat detection misses greetings, thanks and goodbyes when people write them with ordinary punctuation. "hey, good to see you" or "Hi, how are you?" does not get a greeting, because only a trailing period is ignored. Punctuated phrasings should be recognised the same as bare ones.

In ConvTypeFinder, before the tokens go to ConvActionFinder.getStandardizedTokens with the chitchat synonyms, a loop glues apostrophe tokens onto the previous word. The same loop strips a single trailing period. A token like "hey," or "you?" keeps its comma or question mark, so it never matches the chitchat vocabulary. The training sentences are split at commas, so the model has probably never seen words with punctuation attached. Instead of adding more endsWith checks, I'll remove one or more trailing characters from the set period, comma, exclamation mark and question mark with a single replaceAll anchored at the end of the token. That also covers runs like "hi!!" or "?!". The same loop exists in a second copy of ConvTypeFinder, and both need the same edit.

A token made only of punctuation becomes empty. That should be harmless, since the apostrophe merge already leaves empty tokens in place. A test should check that several greetings get one of the GREETINGS replies: "hey, good to see you", "hiya", "Hi, how are you?" and "nice to meet you". It should also check that "thanks, that helps" still gets a thank-you reply and "goodbye, see you later" still gets "Bye!".